When the add-address screen opens for a brand-new address, the location permission check runs twice: once when the camera moves to the start location, and again right after in onConnected. The user should be asked for location permission only once, while editing an existing address keeps its current behaviour.

Right now onConnected calls moveCameraTo(startLocation()), and moveCameraTo, whenever it moves and styles the map, follows that with a Dexter permission request for the coarse location permission. When editAddress is null, onConnected then starts its own Dexter request straight away, so a new address goes through the permission flow twice. For an edited address, the check inside moveCameraTo is the only one, so it has to stay there.

I'd rather not pull the check out of moveCameraTo, because its other callers probably depend on it. Instead I'll add a field, checkOnMove, that defaults to true. onConnected sets it to editAddress != null before the move and back to true afterwards, and moveCameraTo skips the Dexter block when it is false. A test should pin down that a new address triggers one permission request, an edit triggers one, and later camera moves still check.